The complaint-tracking process beans still cast every result of `em.find` to the entity class they just passed in, for example `(Clarification) em.find(Clarification.class, ...)`. `EntityManager.find` is generic and already returns that type, so the casts are redundant. They add clutter and draw IDE and compiler warnings. We want these lookups cleaned up across the process beans, with no change at all to how messages are handled.

In this bean, the handlers for the clarification field, `SEIZEDMEASURE_UNTIL_DATE` and `IMMEDIATEMEASURE_UNTIL_DATE` each load their entity with `em.find(X.class, object.getEntityPK())` and then cast the result to `X`. `find(Class<T>, Object)` returns `T`, so the cast only states what the compiler already knows. The cast probably dates from an older, untyped API, or someone added it out of habit. Dropping it leaves the assignment type-correct and compiles to the same code, so behaviour can't change. The existing null check, which logs through `LOGGER` with the `ERROR_FINDEREXCEPTION` bundle message and returns, stays as it is. A missing row is still logged and skipped.

Another option is to read the entity through a typed query or a helper, but that adds an indirection for no gain. Simply dropping the cast is the smallest edit. The same pattern exists in other beans, such as the orphaned-lock bean's per-PK branches and the affected-order bean, so I'll apply the same edit there too. I am deliberately not touching behaviour in those files. For example, the orphaned-lock branches call `unlock()` without a null check, and changing that is a separate decision. A new test isn't really needed because the edit is behaviour-neutral. Still, the existing tests for the update handlers should keep passing, including the path where `find` returns null and the message is dropped.